The disclaimer screen's drawing, key handling and touch handling are hard to read. They are full of throwaway copies: the graphics object and `this` are held in extra variables, and the key code and touch coordinates are copied into locals before use. Anyone tracing what the back icon, the banner separators or a tap actually do has to follow these copies around. I want the screen tidied so each routine works on its real inputs. Drawing, key responses and touch hit areas must behave exactly as they do now.

Today `paintDisclaimer` copies `graphics` into `g2` and `this` into `d2`. It works out the back icon's position as `xpos` and `ypos` from `d2.width` and `d2.height` minus the icon's size, then draws through `g2`. Further down it makes a second pair of aliases, `g4` and `d4`, just to draw the two yellow separator strips inside the try block. `handleKeyAction` copies `keyCode` into `key` before the switch, and the ad-link case aliases `this` as `d4` to reach `parent.midlet`. `handlePointer` copies `x` and `y` into `pointer_x` and `pointer_y`, and the second of those lines is misindented. None of these copies adds anything. They are all straight assignments of final parameters or of `this`, and nothing reassigns them.

Because every alias points at the same object or value, I can replace each one with what it aliases. `g2` and `g4` become `graphics`. `d2` and `d4` become `this`. `key` becomes `keyCode`, and the pointer copies become `x` and `y`. For the back icon I fold the position into the `drawImage` call. The expressions stay the same, `this.width - HomeScreen.backIcon.getWidth()` and `this.height - HomeScreen.backIcon.getHeight()`, with the same `TOP | LEFT` anchor. Keeping named position locals would also be fine, but the call reads clearly enough with a line break, and it matches how the rest of the method is laid out. I keep `line_width`, `lines_y` and `line_thickness` in the separator block, because those names say what the numbers mean.

I want to change behaviour in no way, so I keep every condition character for character apart from the renaming. The comparisons in `handlePointer` are all strict. The first branch covers two cases. One is the bottom banner strip above the back icon's height. The other is that strip to the left of the back icon. Either one fires `handleKeyAction(-5)`. The top banner band fires -5 as well. Last comes the corner test against the back icon's width and height, which sets `currentView` back to `previousView`. These bounds and their order decide which tap wins, so they must stay as they are. In the ad-link case, the `break` stays inside the try, so the catch path still behaves as before. The rewrap with a width of `this.width - 4` and the colour values 246, 234, 46 stay untouched.

Renaming to the parameters directly carries a small risk. If the class had fields called `x`, `y` or `keyCode`, the parameter would shadow them. But the old code already read the parameters under those names on its first line, so the meaning is the same. The parameters are final, so nothing in the bodies can have depended on changing a local copy. Nothing goes out of the method signatures, so callers are unaffected.

The same pattern of aliasing appears elsewhere. `MenuCanvas` uses `g2`, `m2` and `m1`, along with pointer copies, in its paint and `pointerPressed`. `AdManager.handlePointer` copies `x` and `y` as well, and its `openAdLink` body is badly over-indented. I want to clean those up in the same pass so the three classes read alike. For `MenuCanvas` that also means dropping the no-op `0 + ` and `0 - 2` forms where they only obscure the arithmetic. The results must stay identical there too.

There is little new logic to test, so a test should pin down that nothing moved. On a screen of known size, a paint should put the back icon flush in the bottom-right corner and draw the two 2-pixel strips at the same y positions as before. Taps just inside and just outside each strict boundary should map to the same action as before: -5 for the banner strips, and going back for the back-icon corner. Key codes -7 and the ad-link key should still route the same way.